The repository layer that the app talks to for game-launcher data cannot yet fetch the main screen's banners, read the signed-in user's gamification missions, report progress on a mission, or load further pages of a game's YouTube videos. The server offers these calls, but features such as a main-screen banner area, a mission list with progress reporting, and "show more videos" on the game detail screen have nothing to call. The repository should expose these four operations as flows of load state, in the same shape as the existing egg, summary and YouTube recommendation calls, so that screens can use them directly.

The repository interface already covers a set of gamification calls: the egg list, an egg status update whose reply holds the egg and possibly its creature, the summary, and the collected creatures. It also returns recommended YouTube videos for a game and the detail groups a game belongs to. Every method returns a Flow of LoadState around a response model, so callers see loading, success and error the same way. Nothing here reaches the main banner list, the mission list or the mission update, and after the first recommendation page there is no way to get more videos for a game.

The endpoints exist on the server, so the need is to carry each one through the layers. In the Retrofit API I add GET /banner/main, GET /gotcha/v1/gamification/missions, PUT /gotcha/v1/gamification/missions/{id}, and GET /game/youtube/more with pkg_name, game_id and nextKey as query parameters. The remote API interface gains matching suspend-style methods, fetchMainBanners, fetchMissions, updateMission and fetchYoutubeMoreContents. The implementation wraps each one in the existing load helper. Here I declare getMainBanners, getMission, updateMission and getYoutubeMoreContents, and I import the four response types they need.

For updateMission I have a choice. I could let callers build the request body, or I could have the repository take plain arguments, as updateEgg already does by building its body from eggId and status. I follow updateEgg. The interface takes missionId, status, managedBy, currentProgress and goal. The implementation puts managedBy into the mission and currentProgress, goal and status into its progress. The mission id goes in the URL path, not the body. This keeps the network model types out of callers and matches the style already in the interface. For the video paging I add a new method next to the recommendation call instead of reusing it, because the "more" call has its own response type and a nextKey cursor.

The edge cases need care. The implementation declares gameId as nullable on the Kotlin side, as the recommendation call already does, and the query parameter is nullable too, so a missing game id probably just drops the parameter. I should check how the implementation's nullable gameId lines up with this interface's plain String parameter. nextKey is required, so callers must stop asking for more once the response has no further key. Whether the response model exposes that key needs a look. The update reply may or may not hold an egg, depending on whether the mission gave one, so callers have to handle the case where it is absent. The new YouTube method has no doc comment yet, unlike its neighbours, and it should get one.

Tests should check that updateMission sends the id as the path segment and nests managedBy, currentProgress, goal and status in the right places in the body. They should check that getYoutubeMoreContents passes nextKey, pkg_name and game_id through, with game_id allowed to be null. They should also check that each new flow emits loading, then success or error, the same way the existing calls do.